Some shared types and helpers have moved to new packages, and this file still imports `LoadState` and the `parentView` extension from their old locations, so it no longer compiles. Its imports need to point at where those declarations live now, with no change in behaviour.

This file imports `LoadState` from `loader` and `parentView` from `release`. Those declarations now live elsewhere. `LoadState` is in `app.model`, and the other file touched alongside this one imports it from there too. `parentView` is an extension in `app.di5`. The file's own code only uses these names, so nothing beyond the two import lines has to change. I keep them in their current spots instead of re-sorting the block, because the ordering is already mixed and re-sorting would add noise. A typealias or re-export left at the old package could avoid touching callers, but it would keep two homes for one type, and other callers are already moving to the new package.

One thing to check is that `app.di5.parentView` has the same receiver and return type as the old extension. Otherwise its call sites would resolve differently or fail. I also want to search for any other file still importing `loader.LoadState` or `release.parentView`. There is no new behaviour to test, so the bar is a clean compile and the existing tests passing.